The auction detail tests each build the detail screen for a lot by hand. They repeat the same Robolectric.buildActivity call, the same Intent and the same KEY_AUCTION_ID extra, word for word, in two tests. This makes the tests longer and harder to read than they need to be. Every new test for this screen adds another copy that can drift. The wanted outcome is for these tests to open the detail screen for a given lot id in a short, uniform way, with no change to what the tests check.

At present, aTabTappedBeforeTheDetailArrivesShowsOnceItDoes and aTurnedScreenShowsTheDetailAgain both build an ActivityController for AuctionDetailActivity. Each does it through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), with "1001" put under AuctionDetailActivity.KEY_AUCTION_ID. The only differences come afterwards. The first test drives create().start().resume() itself, so the detail's answer has not yet reached the screen when the tab is tapped. The second test calls setup() and later recreate(). So the shared part is building the controller, not the lifecycle.

I'll pull only the controller construction into a small private static helper that takes the item id and returns the unstarted ActivityController. Each test then chains its own lifecycle calls. Folding setup() into the helper would not work, because the tab test depends on stopping at resume before the data arrives. A JUnit @Before field would not work either, since the tests need different lifecycles and possibly different ids. Leaving the id as a parameter keeps the helper usable for other lots. Other tests in the class probably build the activity the same way and should be checked for the same switch. Nothing in behaviour should change: both tests must still pass as they are, which is the check for this cleanup.